The underwriting (HB) task detail tests open the detail screen straight from an intent with a task id. They never check that a user can actually reach a task from the home screen's underwriting list. They also never check that the list shows the new status after a task is submitted or terminated. A regression in the list-to-detail navigation, or a stale status row after submission, would go unnoticed. The tests should start the submission flow from the main screen's underwriting list. After submitting or terminating, they should confirm that the task's row in a freshly loaded list shows "已提交" or "已终止".

Today the tests in TaskHBDetailActivityTest build TaskHBDetailActivity directly through an `open(id)` helper. That helper builds an intent, sets up the activity with Robolectric, and waits until `tv_task_status` has text. The submission test `filledTaskIsSubmittedWithSealNamesAndPicture` starts from `open(3001)`. The termination test checks backend state (`hbTask(3002)` state -1) and then reopens the detail to see "已终止". Neither test touches the home list where users actually find these tasks. So the row click that launches the detail, and the list's rendering of status, go untested.

My plan is to drive the main screen itself. I build MainActivity, walk `getSupportFragmentManager().getFragments()` to find the HomeHbFragment, and take its `recycle_tasks` RecyclerView. I wait with `Backend.await` until the adapter reports items, because the list loads asynchronously like the detail does. If no such fragment exists, the helper should fail loudly with an AssertionError rather than return null. A missing tab is a real regression worth naming.

I find rows by content, not by position. The project's App helper exposes `rows(list)` as lists of visible strings. I look for the row containing "任务编号：" followed by the task code. Indexing by position would break whenever the backend fixture order changes, while the task number is stable. A small `row(code)` helper builds a fresh main screen and returns that row's texts. A new list is what the user would see after returning to the list, and it proves the status comes from reloaded data, not from a cached adapter.

For the submission test, I replace `open(3001)` with a real navigation. I tap the row for HB20251216001 on its `ll_task` view using `App.tapRow`, then take the started activity with `App.follow()` and cast it to TaskHBDetailActivity. Then I wait for the status text as before. The cast matters: if the row click launches the wrong screen, the test fails with a ClassCastException instead of silently checking the wrong thing. I keep the existing assertions on "进行中" and the order number `tv_order_no`. They now also confirm that the tap opened the right task, not just some task.

After submission, I add a check that the HB20251216001 row contains "已提交". After termination, I add a check that the HB20251216002 row contains "已终止". I use `contains` on the row's string list because the row carries several labels (code, status, probably dates). I only care that the status label is present, not about its position. The termination test still opens its detail through `open(3002)`. That path is already covered by the submission test, so changing both would add little.

The imports need Fragment, MainActivity, HomeHbFragment, App and List. Nothing in production code should need to change. If the HB fragment only creates its view lazily when its tab is selected, `tab.getView()` could be null. I will need to look at how MainActivity attaches its tabs, and whether the HB tab is added at setup, before relying on this.